The court item view holder in bulk booking passes a raw integer, 2131099802, to get its primary colour in three places: the selected-court background, the unselected-court text and divider colour, and the status text colour. These numbers are unreadable, and they can point at the wrong resource or at nothing once resource IDs shift between builds. That would give wrong colours or a crash. The code should ask for the app's primary colour by name so it keeps working.

Today BulkBookingCourtItemViewHolder calls ContextCompat.getColor with the literal 2131099802 in three spots. One sets courtContainer's background when the court is selected and allDaysAvailable is true. One builds the colour handed to setCourtItemsBgColor for an unselected court with all days available. One tints mCourtStatusTextView when allDaysAvailable holds. That last check runs before the availableDays == 0 check, so the 0-of-0 case also gets this colour. A hard-coded resource ID only stays correct while the generated R table stays the same, so any resource added or removed can silently change what it resolves to. The same literal appears in the resolve-court dialog and the date-range availability adapter. I'll replace every use with R.color.colorPlayoPrimary, the name that the neighbouring code's intent points to. Nearby lines already use named resources such as com.daldevan.playo.common.R.color.playoOrange and custom_light_grey. Using a symbolic reference follows that style and needs no new colour.

This fits into a wider sweep that turns other raw IDs into names: transparent, karma_tooltip_color, sea_green_500, figtree_medium, and a back drawable. I still need to confirm that colorPlayoPrimary resolves through this module's R and doesn't need a package prefix the way the adapter uses com.daldevan.playo.R. A test should check that a selected, fully available court gets the primary background colour and that the status text uses that colour, including when there are zero days in total.